Rename the command-forwarding method inside the navigation command router from pushCommand2 to pushCommand. The "2" suffix is unclear and suggests a second variant that doesn't exist, which makes the routing path harder to read. Related odd "2" names elsewhere, such as BlinkerGson.getGson2(), are being cleaned up alongside.

In CommandRouter, attachCommands builds a Function1 that forwards each CommandWithQueueStrategy to CommandRouter.this.pushCommand2. That private method sends the command straight through when hasNavigator() is true, logging it via logNavigating. Otherwise it holds the command back according to its queue strategy. Nothing in it needs a numbered name, and the suffix only suggests there is some other pushCommand to tell it apart from. I want it called pushCommand, with behaviour untouched.

Because the method is private, only the call inside the anonymous Function1 and the Javadoc on attachCommands mention it here. I still need to check for reflection or other string references. The rename must not clash with another pushCommand overload in this class, which still needs a look. A behavioural test isn't strictly needed. The existing routing tests, both with and without a navigator, should keep passing, which confirms the forwarding still goes to the same logic.